NorveBexDetailLambda and similar callback classes implement an interface whose name, Ko.a_2, says nothing about what it is. They should use the standard Kotlin zero-argument function type so the code reads clearly and works with normal Kotlin function callers.

NorveBexDetailLambda stores a kind and a NorveBexDetailsFragment. Its invoke() takes no arguments and returns an Object. Kind 0 gives the view, kind 1 the default connection watcher, and any other value the finish task action. It does this by implementing Ko.a_2. That name is unclear, but the shape matches kotlin.jvm.functions.Function0 exactly. So I will make the class implement Function0 directly and update the @Override comment to match. I will leave invoke's body and the dispatch on kind unchanged. I am not adding a wrapper or an adapter, because that would keep the unclear type alive.

This only works if the same type is swapped everywhere. Otherwise a Function0 would be handed to a parameter still typed Ko.a_2. So sibling classes like SosCombinedHomeLambda and RealogramMapperFunction need the same change. So do the fields, constructor parameters and casts that take these callbacks, and e_2 needs the matching move to Function2. Other users of Ko.a_2 probably exist and still need a look. A test should check that each kind still returns the same fragment-owned object when invoked through Function0.